The avatar upload in the settings presenter takes a parameter called localPath, but the value is treated as base64 image data and prefixed with a data URI. The name misleads callers into passing a file path, which would upload a broken avatar. The parameter should say what it actually expects.

Right now uploadAvatar(localPath) builds a params map in which "avatar" is "data:image/png;base64," joined with whatever string arrives, URI-encoded by EncodingUtil.encodeURIComponent. It then posts that to ApiConfig.memberAvatarPath with the stored token. So the function already expects base64 image content, and the name localPath contradicts that. Anyone reading the signature would pass a path from an image picker and send garbage to the server. The fix is a rename to avatarBase64, with the body unchanged apart from using the new name.

I'm only renaming and not moving the file-to-base64 conversion into the presenter. Callers probably encode the image already, and changing what the function accepts would mean touching every call site. Kotlin callers using named arguments would break on the rename, so I still need to check the call sites, but I expect them to be positional. There's no behaviour change to test; a check that the posted avatar value starts with the encoded data URI prefix would confirm nothing shifted.